The Hot Topic bag screen does not show the messages the backend sends with the cart, such as how much more is needed for free shipping. These messages come with a title, a body and their own border and background colours, but the bag only shows the item list, discount, total, promo code and checkout. Shoppers therefore miss the nudges the business relies on. The bag should show these messages, styled in their colours, and keep them up to date whenever the cart changes. When the bag is empty they should be hidden along with the other bag contents, behind the empty screen.

Today HotTopicCartViewBinding watches three LiveData sources: total, discount and isCartEmpty. It toggles emptyScreen against a bagViews list made up of the coordinator layout, the promo code button, discount, total and checkout. The Cart model now carries a messages list, parsed from the network cart's customData, and HotTopicCartMessagesView can render that list through setUp. The binding still has no reference to that view and never hands it any data.

I'll look the view up by R.id.cart_messages, which the hot_topic_cart_view layout needs to provide, and add it to bagViews so an empty bag hides it like the rest. For updates I'll register the cart LiveData from cartStateViewModel as a fourth observed source. That means the ViewDataBinding constructor's local field count goes from 3 to 4, and slot 3 is used for it. I could instead have the fragment observe the cart and call setUp itself. Keeping it in the binding follows how total and discount already flow, so everything the layout shows is driven from one place. Since setUp replaces its content on each call rather than appending, calling it again on every rebind is fine. When the cart value is null I'll skip setUp and leave whatever was shown before, rather than clear it. The class doc comment should mention the messages too.

A test should check a few things. A cart with messages renders them. A later cart with a different list replaces the old messages rather than adding to them. An empty bag hides the messages view together with the other bag views. It's also worth checking that a message with a bad or missing colour falls back to the defaults the composable chooses.